When a user denies the contacts permission on the message screen, the toast explaining why contacts and messages can't be shown appears. But the screen is not reliably usable afterwards. Pressing back should still send the user to the home screen, and the activity should pause, stop and be destroyed without errors. Today that path appears fragile. Denying a permission should never leave the screen in a state where back or closing it breaks.

In `MessageActivity.onCreate`, the contact-permission request comes before the `mshare` shared preferences and the `messageData` helper are set up. Both are assigned only further down, in the "launch sequence" and "Opening database" blocks. If the permission branch cuts `onCreate` short or leaves the activity in a no-permission state, those fields are probably still null when the user presses back. The back handler writes `launchmode` through `mshare`, per the comment there. Teardown probably touches `messageData`, which still needs a look. I want both fields assigned right after `setContentView`, ahead of the permission check, so every later path can rely on them. The `launchmode` and `listclick` writes stay where they are. An alternative is null-guarding every use in `onBackPressed` and the lifecycle callbacks. That would scatter checks and still leave a half-initialised activity, so moving the initialisation is simpler and safer for future callers.

For the test, I want the real user sequence in a single case. Build the activity with a kept `ActivityController`, deliver a denied `READ_CONTACTS` result for request code 100, and assert the existing toast text. Then press back and assert that the next started intent is `ACTION_MAIN` with `CATEGORY_HOME`. Finally drive pause, stop and destroy through the controller so teardown runs after a denial. The separate back-to-home test becomes redundant and can go.